The walk screen no longer builds against the rest of the app. Its view model now exposes differently named live data and methods, the account and profile models spell their balance and avatar fields differently, and the exception-handling closures around the gold bubbles and the award and refresh listeners call fragment helpers that no longer exist. I want the walk page to compile and behave as before: walking animation and countdown, gold bubbles, coin rewards, sign-in dialog, award dialog and refresh. This matters because the screen is a main coin-earning entry point and currently blocks the whole build.

Right now WalkFragment observes updateTimeLiveData, walkTaskLiveData, walkGoldLiveData, updateGoodsCooldownLiveData and signInLiveData, and calls refreshGolds, updateGoods, startTimer, stopTimer and refreshTasks. WalkViewModel now offers countdownLiveData, taskLiveData, goldLiveData, rewardResult and signResult, plus refreshGoldRows, applyWalkGold, startCountdown, finishCountdown and loadTaskRows. The fragment also reads userGoldCoinBalance and userHead, while the models now expose UserGoldCoinBalance and UserHead. None of this is a behaviour problem. It is a mismatch of names, and the fix is to point each call at its counterpart with the same arguments: the 2000L gold-row delay with and without the request flag, and the 30L countdown.

The more interesting part is the around-advice closures. WalkGoldTask, SimpleTask and IntegerArgTask each unpack their state array and used to call static helpers: WalkFragment.showGoldView, RefreshListener.handleRefresh and AwardClaimListener.handleAward. Those helpers don't exist. The simplest thing a closure can do is call the real method body: showNextGoldView on the fragment, and invoke on the listener. For that, showNextGoldView has to be reachable from another class, and AwardClaimListener and RefreshListener must stop being private so the closures can cast to WalkFragment.AwardClaimListener and WalkFragment.RefreshListener. I'd rather widen the visibility than add more static bridge helpers, which would only re-create the layer that went missing.

One thing I still need to check is whether the @IgnoreException weaving targets execution or call join points. If calling showNextGoldView or invoke from inside the closure passes through the advice again, it could loop. That needs a look at the aspect definition before I trust a direct call.

In showAwardDialog, MyDialog gets requireActivity() instead of the nullable activity. The dialog constructor probably wants a non-null context now. If the fragment is detached when an award arrives, this throws instead of quietly building a broken dialog. Since AwardClaimListener.invoke carries @IgnoreException, that failure should be absorbed, though I want to confirm it. The order in onDestroyView stays the same: the countdown is finished with the view, because each tick calls requireView. The rename must not lose that.

Alongside the fragment, the same pass touches its neighbours. WalkViewModel checks `enabled` instead of isSuccess() and calls DataItem.wrapAll directly. OrderListAdapter reads DataApi.userBaseInfo and UserHead. TljWithdrawActivity switches to amountLive and privilegeLive. TljOrderViewModel renames memberId to status to match what the order API actually filters on. It also fixes a real bug in loadMoreOrders: result was read right after the async call, before the callback could set it, and the page advanced when the result was empty. Now a single callback parses the page, advances pageIndex only when the page is non-empty, and posts the result even when it is null.

For testing, I'd pin down the following. The project compiles. A gold LiveData emission reaches showNextGoldView through WalkGoldTask. A rewardResult emission adds to totalGolds and toasts. A signResult emission opens the sign-in dialog. The balance read from UserGoldCoinBalance seeds both totalGolds and displayedGolds when totalGolds is zero or less. For orders, load-more increments the page only on a non-empty page and still posts on null, so the empty view recomputes.